The native ad manager no longer matches the shared ad layer that the splash and reward managers now use. It still calls the old entry points for the "ads on" check, the pre-load gate, SDK readiness, eCPM lookup, load reporting and preference access. The module therefore does not build against the current ad core. Native ads should follow the same rules as the other formats: off for non-advertised users, no load before privacy consent, a load only once the SDK has started, and eCPM values reported in the same form as the other formats.

Right now `NativeAdManager` calls `AdManager.isEnabled()`, `AdManager.isAdLimited()`, `AdManager.checkAccess { }`, `AdManager.getAdInfo(...)` and `AdManager.getMediationInfo(...)`, plus `SharedPrefsHelper.preferenceStore()`. The shared `AdManager` now has a different surface. `isAdEnabled()` reads `sp_advertise` or `sp_test_advertise`. `isAdBlocked()` is true until the user agrees to the privacy policy. `ensureInitialized(callback)` starts the SDK if needed and calls back true or false. `ecpmOf(manager)` gives a single eCPM string. Preferences go through `SharedPrefsHelper.preferences()`, which `SplashAdManager` and `RewardAdManager` already use. The native manager was left on the old names, so it is the piece holding the build back.

The fix is a rename at each call site. I am not adding adapters or compatibility shims on `AdManager`. Shims would leave two vocabularies for the same checks, while the splash and reward managers already show the intended form. The gate order in `loadAd` stays as it is: first the enabled check, then the blocked check, and only then the readiness step that wraps `realLoad()`. The comment "A limited state fails at once, without a request report" still describes the blocked branch correctly, because `onFail` fires before any reporter call. The "access is granted" wording now really means "the SDK started". That comment could be reworded, but the behaviour it describes is unchanged: a false callback ends in the else branch, which still needs a look to confirm it calls `onFail`.

The two eCPM helpers collapse into one. The load-success path passes the `mediationManager` of the first loaded ad, and the show, click and close paths pass `this@run`. Both now go through `ecpmOf`, which returns the shown ad's eCPM when there is one, otherwise the best loaded one, and otherwise an empty string. This matches what splash passes to `AdReporter.reportLoadSuccess`. On the reporting side, `reportRequest` becomes `reportLoadStart` and `reportLoading` becomes `reportLoadRequested`, keeping their positions: the first fires at the top of `realLoad`, and the second fires right after `loadFeedAd` is issued. I still need to confirm against `AdReporter` that these names and signatures exist, since the reporter changes elsewhere.

There are a few edge cases. `ensureInitialized` calls back false if `start()` was never called and `application` is null, so native loads fail quietly in that case instead of crashing. If several native loads arrive while the SDK is still starting, they all queue in `pending` and all run once it finishes. When the SDK is already up, the callback runs synchronously, so `realLoad` may run on the caller's thread. It already defers the `measuredWidth` read into a posted runnable, so that should be fine. `incrementShowCount` keeps the same key and the same start-at-1 logic; only the accessor changes.

A test should pin down several things. With ads disabled, `loadAndShow` and `showAd` call `onClose` and `loadAd` calls `onFail`, all without any reporter call. Before privacy consent, `loadAd` fails with no load-start report. A false readiness callback ends in `onFail`. On success the reported eCPM equals what `ecpmOf` returns for that manager. Finally, `sp_ad_native_show_count` goes from absent to 1 and then 2 over two calls.